The biometric init task still reads its remote switches through the old config store. Across the SDK, reads of shared remote config are moving to a single common config entry point, and this task should follow. It should read the biometric enable switch, the "load ask" switch and the startup delay from the same source as everything else. Defaults and the init rules stay as they are today.

Today BiometricInitTask reads three values from ConfigStore. "biometric-status" defaults to true and gates whether init runs at all, together with SDK_INT > 23 and BioAuth.isInject(). "biometric-load-ask" defaults to true and decides whether the prepare-ask message is sent. "biometric-load-delay-time" defaults to 2500L and delays that message on the soter handler. The rest of the SDK is moving these lookups to CommonConfig, as in BottomMoreHelper and AccountLoginView, so this task should use the same accessor. Otherwise biometric switches could come from a different store than the help-center URL or the login button text.

The change itself is mechanical. I swap the import and replace each call with CommonConfig.getBoolean or CommonConfig.getLong, using the same keys and the same defaults. I leave the delay value and the handler messages alone. I need to check that CommonConfig has getBoolean and getLong overloads that take a default, and that a missing key falls back to that default the way ConfigStore did. If it doesn't, biometric init would silently turn off or run with no delay. Other ConfigStore callers in the module are handled separately. A test should set and clear each key in CommonConfig. It should confirm that init is skipped when "biometric-status" is false, that the ask message is only sent when "biometric-load-ask" is true, and that it is sent with the configured delay, or 2500 ms when unset.